Two problems with the JDBC database drivers. First, a query result that has timestamp, time, smallint or tinyint columns cannot be copied faithfully into a new table. Those column classes get no proper SQL type, so the re-created table's columns read back as different classes from the original. Second, listing a server's databases or a database's tables opens connections and result sets and never closes them, so open connections pile up on the server. Copied tables should keep their column classes, and listing should leave none of the user's connections open.

In the base driver class, the column-class-to-SQL-type mapping in `JDBCDatabaseDriver` compares classes with `==`. It knows Boolean, Integer, Long, Float, String, Date, byte[] and Geometry. It has no branch for Short, Byte, Timestamp or Time. Because the check against `Date.class` is an identity comparison, a Timestamp column does not match it even though Timestamp is a subclass of java.util.Date. All four classes therefore fall through to whatever the remaining branches produce, not to a matching type. I'll add "smallint", "tinyint", "timestamp" and "time" branches beside their siblings. Timestamp gets its own branch so it is not flattened to "date". That is the reason for exact equality here rather than an `isAssignableFrom` test like the one used for Geometry. The mapping from JDBC types to classes also needs a look. CLOB and NCLOB should map to String rather than char[], so text columns round-trip too.

The listing methods leak. `getDatabases` and `getTables` obtain a Connection and a ResultSet and return without closing either. So does the private `getTableNames`. I'll wrap each in try-with-resources, so everything is closed on both the normal path and the exception path. `getTableNames` takes its connection from the caller, so it closes only its own ResultSet. The subclasses that override these methods need the same treatment. The jTDS SQL Server driver overrides both, and the MySQL driver overrides `getDatabases` with its own connection handling. MySQL's version checks the connection for null. try-with-resources tolerates a null resource, so that check can stay inside the block.

`getURL` currently appends "/database" only when a database is given. For a host-only URL, used when listing databases, the result has no trailing slash. I'll append "/" in that case when a host is present. Some drivers probably expect that form of server URL. When a database is given, the new branch is never reached, so embedded URLs such as Derby's memory ones are unaffected.

The tests should pin down a few things. Against MySQL, loading a table with TIMESTAMP, SMALLINT, TINYINT and TIME columns, creating a copy with `createTable`, and reloading the copy should give identical column classes, including Timestamp and Byte explicitly. A Derby test should check that a CLOB column reads as String. A further test should count the user's sessions on MySQL and PostgreSQL before and after listing databases and tables. The count should not grow.